When a coupon lookup returns no coupon, or the response does not succeed, the previously held coupon id and amount stay set on the betting screens. A stale coupon can then be applied to a later bet. Clear the selection whenever no valid coupon comes back.

In the coupon-response handling in MatchListActivity, couponId and couponAmount are only written when coupon data is present. If the list comes back empty, the code hides tvCouponBottomInfo and recyclerViewCoupon but leaves the fields alone. The outer branch is the one that probably checks for a successful result, and when it fails, nothing at all happens to them. So a coupon picked earlier survives in memory while the UI shows none, and it is probably sent with the next bet.

The fix is to blank both fields to empty strings in the no-coupon branch and in a new else on the outer check. Empty strings, not null, are probably what the rest of the code already treats as "no coupon". Every screen that copies this handler needs the same change. A test should return a coupon and then an empty or failed response, and check that both fields end up empty.